After the user re-consents to the telematics privacy policy, the modal closes before the member fetch finishes. The telematics transition flag and pattern update can be lost. The modal should close only after both are applied. The policy-info response should be ignored once the view is gone.

Right now the re-consent handler subscribes to what is probably the getMember call. Inside that callback it commits TELEMA_TRANSITION_FLG and calls ApiServiceManager.setTelemaPattern(). But modalDismiss(true) runs right after the subscribe, outside the callback. The existing comment says that subscription is bound to DESTROY_VIEW. So dismissing the modal tears down the view, the subscription is disposed, and the flag write and pattern update may never happen. I'll move modalDismiss(true) to the end of the callback, after those two steps. I don't want to drop the binding so the callback outlives the view, because then it would run against a dead fragment. One thing to check: if getMember fails and the callback isn't reached, the modal may stay open. I need to look at how errors are handled there.

The same lifecycle gap affects callGetConsentTargetPrivacyPolicyInfo() in the view setup. Its subscriber stores resDataInfo and probably updates nextButton, but nothing ties it to the view. I'll compose it with bindUntilEvent(FragmentEvent.DESTROY_VIEW). Tests should check three things. After agreeing, the flag is true and setTelemaPattern has run before the modal is dismissed. The modal stays open until the response arrives. A policy-info response that arrives after the view is destroyed is ignored.